The fragments name their fully-qualified class-name field inconsistently: HomeFragment uses className and MineFragment uses fragmentClassName. Both should use one shared name, TAG. HomeFragment's like callback should also be named for the click it answers, so call sites read consistently.

HomeFragment holds a public static string with its fully-qualified name in a field called className. MineFragment holds the same kind of value as fragmentClassName. Code that looks these fragments up by name has to know which spelling each class uses. I'm renaming both to TAG so every fragment exposes the value the same way. The string values stay as they are, so any lookup that compares against them still matches. Any reference to the old field names elsewhere, probably in the hosting activity or fragment switching code, must move to TAG or the build breaks.

The onLike override becomes onLikeClick. Because it is annotated @Override, the method in HomeAdapter.LikeListener has to be renamed too, and the adapter's call site with it. I'm also updating the comment in clearTopLines that names this callback. The behaviour stays the same: praiseCount is stored before submitTopLine, then incremented once on success. A compile plus a quick check that liking still bumps the count by one covers it.